The complaint info screen still calls ComplaintApi methods under names the API no longer uses: getComplaintByOrderId for loading a complaint by order, and revokeComplaint for cancelling one. The screen should load and cancel complaints through the current ComplaintApi so it builds and works alongside the other complaint screens.

ComplaintInfoActivity has two paths that reach the complaint API. loadComplaintByOrderId passes an order id and subscriber id to getComplaintByOrderId. cancelComplaint passes a reason and the complaint id (carried in intentId) to revokeComplaint. The ComplaintApi surface is being renamed across the app. The suggestion screen moves to insertSuggestion, the sponsor screen to addComplaint, and the history and choose screens switch from ComplaintRequest to ComplaintApi. So these two calls need to become getComplaintDetailByOrder and cancelComplaint. The local method is also called cancelComplaint, but the call goes through ComplaintApi.getInstance(), so it should not resolve to the activity's own method.

I keep the argument order and the ResultCallback bodies as they are, failure messages included. That limits the change to method names. I still need to check that the renamed ComplaintApi methods take the same parameters in the same order, especially that cancelComplaint still takes the reason before the id. A test should confirm that loading by order and cancelling both reach the right endpoint with unchanged arguments.